The lookup and user model classes use field names that do not say what they hold. The user model stores the username in a field called phone and the password in one called email. The construction-type model's category and type names read oddly next to the database columns. The bridge and district models carry prefixes that repeat the class name. The models are being renamed so each field says what it holds, and the database helper that fills and reads them must follow. Lookup data and login records must still round-trip exactly as before.

The database helper copies cursor columns into plain model objects and copies model fields into ContentValues. Today the bridge lookups set Bridge_code_Model.id from the "id" column. The district queries fill DistrictAbbrModel.districtName and districtAbbr. The construction queries fill Construction_type_Model.observationCategory, consId and type, and insertConstructionType writes observationCategory and type back to the "observation_category" and "type" columns. insertUser puts userDetailModel.phone into "username" and userDetailModel.email into "password". The code works, but the pairing of username with phone and password with email shows how little the field names match their contents.

The models are being renamed, so every read and write here that names an old field stops compiling. For Bridge_code_Model, id becomes index. For DistrictAbbrModel, districtName and districtAbbr become name and abbreviation. For Construction_type_Model, observationCategory, consId and type become label, typeId and name. For UserDetailModel, phone and email become username and password. The test support code already seeds construction types by setting model.label and model.name before calling insertConstructionType, so the helper has to match those names.

The column names stay as they are: "id", "district_name", "district_abbr", "observation_category", "type", "cons_id", "username" and "password". I could rename the columns as well so both sides match. That would mean a schema migration for data already on devices, and it would also touch any upload or export code that sends column names to the server. Keeping the schema fixed and changing only the Java side means the stored data and the wire format stay the same. The price is that the column-to-field mapping is no longer name-for-name, and the mapping in this helper is the one place that records it.

Each mapping has to keep the same column. If the user fields got swapped by mistake, the password would land in the username column, which the old names would have made easy to miss. The comments should follow the new names too. The one on getConstructionCategories says only label is filled, and the NULL category still sorts first as its own entry. The Javadoc on getConstructionTypesByCategory says only typeId and name are filled, and typeId comes from cons_id, which insertConstructionType never sets. That behaviour stays. Only the names in the text change.

Several queries fill only some fields. The bridge-name lookup near the end sets only index and bridgeName. The abbreviation-only district query sets only abbreviation, and the by-abbreviation query sets only name. Those partial fills should stay exactly as they are. Other code that reads these models, such as adapters, activities and the login check, probably uses the old names as well and needs the same rename. I still need to search for every use of each renamed field across the project.

A test should insert construction types through insertConstructionType, then confirm that getConstructionCategories returns the distinct labels in ascending order and that getConstructionTypesByCategory returns the matching names. It should seed districts and bridges and check that name, abbreviation, bridgeCode, bridgeName and the coordinates come back from the right columns. It should call insertUser and confirm that the username and password columns hold the values set in the matching fields, not swapped.